The holder class that backs several unrelated roles (datastore wrapper, corruption handler, ViewModel lookup) depends on interfaces and helpers with short, unclear names. Reading the datastore update, data flow, corruption fallback and ViewModel key building means guessing what each one-letter type or method does, which makes the class hard to review and easy to break. I want these code paths to read in terms of what they are, with self-describing types and method names and the parameter checks clearly labelled, while keeping every behaviour exactly as it is today, including the ViewModel key format.

Right now the class implements several interfaces with names I can't read, among them b0.b_2 and i_2. The corruption path is a method e that takes a b0.a_2 and passes it to an unclear h on a z5.l_2. The update path is a method g that takes a z5.p_2 and an r5.f_2, wraps the first in an e0.c_2 with a null second argument, and sends it on to the target's own g. getData returns an M5.b_2. Parameter checks call A5.i_2.e, and getViewModel uses A5.q.a, then A5.e_2's field a and its static map c. None of this is wrong, but a reader can't tell that these are a datastore, a corruption handler, a continuation or a class reference.

The cause is only naming. So I want to rename things in place, not restructure the class. The kind-tagged target field, the casts and the delegation stay the same, and only the vocabulary changes. I'll have the class implement CorruptionHandler and DataStore. The corruption method becomes handleCorruption(CorruptionException), which casts target to Function1 and calls invoke. The update method becomes updateData(Function2, Continuation), which wraps the transform in a PreferencesUpdateStep with the same null second argument and delegates to the target DataStore's updateData. getData returns a Flow. The A5.i_2.e calls become Checks.checkParameter, with the same message strings "store", "defaultCreationExtras" and "jClass".

I could add named wrapper methods next to the old ones, or pull the datastore role out into its own class. Both would change the class's shape and its callers, and the class comment already explains the tagged-kind design. Renaming keeps the dispatch exactly as it is and keeps the change easy to check.

In getViewModel, A5.q.a becomes Reflection.getOrCreateKotlinClass, which returns a ClassReference. Its jClass field and static classFqNames map replace a and c. The key logic must not move. Anonymous and local classes still end up at the IllegalArgumentException. Primitive arrays use the mapped name plus "Array", and if the lookup fails they fall into the existing else branch. Other arrays use "kotlin.Array". Non-array classes fall back to getCanonicalName when the map has no entry. The prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays, and the final get still receives the jClass. I'll update the doc comment that refers to A5.e_2.c so it names the new map.

These renamed types live in other files, so they have to be renamed there too: the checks helper, the datastore interfaces and the exception, the flow type, the Kotlin runtime function, continuation and reflection types, and the update-step class. The imports of b0.i_2 and z5.l_2 go away. Anything else that implements or calls b0.b_2, i_2, e or g probably needs the same renames, and I still need to look through the rest of the project for those uses. One odd spot I'll leave alone is the ViewModelStore constructor, which sets kind and checks the owner twice.

Tests should pin behaviour, not names. getViewModel should produce the exact DefaultKey string for an ordinary class, and it should throw for a local or anonymous class. handleCorruption should return whatever the wrapped function returns for the exception it receives. updateData should reach the wrapped DataStore with a wrapped transform and the caller's continuation. getData should return the target's flow unchanged. The constructor should reject a null store the same way the current check does.